Infinite scroll on the listing screens moves to the next page by a fixed 10, however many items each page request asks for. If the page size is anything but 10, items get skipped or repeated. The offset should always step by the real page size, including when a failed load is retried.

Right now each listing screen adds a literal 10 to page_number. Most do it in the scroll listener just before performPagination, and QualityManagementDetails does it once the previous page has arrived. Most of them then take 10 back off in onFailure, so the next scroll asks for the same offset again. The trouble is that this 10 is written separately from the page size the request itself uses, probably itemcount. If the two ever differ, the offset sequence drifts away from the pages the server actually returns.

I'll use itemcount for both the advance and the rollback rather than just changing the literal, so the step can't fall out of sync with the request again. Both must use the same amount, or a failure will leave page_number off by the difference. That holds only if itemcount never changes while a request is in flight, which I still need to check. The same pattern runs through every detail fragment and BlogActivity, so each one needs the same edit. A test should set a page size other than 10 and check that successive scrolls request offsets 0, n, 2n, and that a failed load is followed by a request for the same offset.